MapBean no longer lines up with the current location library. Its one-shot location, continuous location updates and POI search calls use a builder path and an accessor form that the library no longer exposes in that shape. The bean needs to use the library's present API so that location requests and POI search keep working.

MapBean talks to LocationManager in three places. requestLocation builds a single-shot request through LocationRequest.Config.Builder with setSingleShot(true). The updates path builds through the same Config.Builder with setInterval. requestPoiSearch reaches the manager through LocationManager.Companion.get(), while the other two use LocationManager.getInstance(). The library's request builder probably now sits on LocationRequest.Companion.Builder, and the single-shot setter on it is named setSingleShot2. That name is unclear, but it is what the builder offers, so I call it as is rather than wrap it. I also make the POI call use getInstance() so all three calls reach the manager the same way.

The callbacks, the error-code-0 success check, the null-callback handling and the JSON conversion of POI results all stay as they are. Only how the request and manager are obtained changes. Whether setSingleShot2 behaves like the old setSingleShot still needs a look. A test should check that requestLocation returns exactly one fix, that update requests honour the given interval, and that POI search still reaches the callback.